The timelapse picture screen and the sticky grid adapter each carry their own copy of the same downsampled-decode logic for loading thumbnails from a file path. The two copies can drift apart. Thumbnail loading should go through the shared image helper used elsewhere in the project, so decoding behaves the same everywhere.

Today `doInBackground` in the picture-loading task does its own two-pass decode. First it reads only the bounds with `inJustDecodeBounds`. Then, while `size > 0` and both dimensions divided by `sample * 2` are still at least `size`, it doubles `sample`. Finally it decodes with that `inSampleSize`. `StickyGridAdapter` has a byte-for-byte duplicate of this. Rather than pull the loop into a new private helper in one of these classes, I'll call `ImageProcess.getSmallBitmap(path, size, size)` from `andon.common`. That drops the duplication and the `BitmapFactory` import in both files.

I still need to check how `getSmallBitmap` computes its sample factor. It may round differently, or may not guard against `size <= 0` the way the loop did. Thumbnail dimensions could therefore change slightly, and a zero size could behave differently. In the adapter, the `context` field is already unused and can go. A test should check that a large image decodes to at most roughly the requested size and that a missing path still yields null.